Several device classes each carry their own copy of a small BLE write callback. Each one stores the device, the BLE device and the caller's WriteCallback. When a write succeeds it starts the next step of the exchange, and when a write fails it passes the exception to the caller. The boilerplate is the same everywhere. It should live in one place, so the step-chaining behaviour stays consistent and new devices need less code.

Right now SendCommandCallback in JalsaNorUNPlus extends BleWriteCallback and holds three fields. Its onWriteSuccess calls device.fetchRecord(bleDevice, callback), and its onWriteFailure calls callback.onFailure(exception). WriteStringCallback in JalsaNorUN is the same apart from the next step, which is readMd5. Only that follow-up action differs. I'll move the shared logic into a reusable callback type in the device callback package, next to ForwardNotifyCallback. It takes the caller's WriteCallback plus a lambda for the next step. Each nested callback class then shrinks to a constructor that calls super with the callback and its own next step, such as super(callback, () -> device.fetchRecord(bleDevice, callback)) in SendCommandCallback. I'm keeping the named nested classes rather than inlining anonymous instances at the call sites, so those call sites don't need to change.

The new base class has to keep the exact semantics. On success it runs the next step, ignoring current, total and justWrite. On failure it forwards the exception unchanged to onFailure. The BleWriteCallback import goes away in these files, but BleException is probably still used elsewhere in them, so that import stays. Other devices with the same pattern should probably be converted as well. A test should check that a successful write calls the next step once and never calls onFailure, and that a failed write forwards the same exception and does not run the next step.